Callers that validate sample fields, such as uncertainties, pitch, roll, altitude and coordinate altitude, each write their own NaN, zero and infinity checks, and they do not all agree. The shared value-check utility should offer these checks so that every caller applies the same rules.

Today ValueChecks has a few public validators, one of which returns isFinite(altitudeM). The finite test itself, which rejects NaN and both infinities, is private, so other code cannot reach it and writes its own. Three rules keep coming up. An uncertainty must be finite and strictly greater than zero, so 0.0 is rejected. A sample field that reads 0 when never supplied (pitch, roll, altitude) counts as set only when it is finite and not 0. A coordinate altitude is unset only as NaN, so any non-NaN value counts, including infinity. That last rule differs from the others and needs its own check and doc comment.

I will add isValidUncertainty, isSet and hasValue, and make isFinite public rather than copying it. The GPS sample class probably now imports ValueChecks from numeric rather than validation, and other callers still need a look. Tests should pin down the boundaries: uncertainty 0 and negative values rejected, isSet(0) false and isSet(-0.0) also false, hasValue(infinity) true and hasValue(NaN) false.